In MessageMenuOverlay, the layout block that positions the message menu uses a one-letter name for the measured content. The block then reads that name several times to compute the menu's x and y. The name is hard to follow. Rename it to something descriptive so the positioning code is easier to understand. The menu's placement and behaviour must stay exactly the same.

The layout lambda on the Column measures its content with the min constraints relaxed to zero and stores the result in p. It then uses p.width to pick the starting x, which is the pointer minus the width when alignEnd is set and the pointer otherwise. It clamps x and y with coerceIn between the margin m and the max constraint minus the size minus m, with the upper bound floored at m. Finally it reports the full max constraint size and places p at (x, y). The single letter p is easy to misread next to m, sx, x and y. Renaming it to placeable matches the usual Compose term for a measured child, and the existing comments already explain the rest.

I'm keeping this a pure rename. The short names m and sx are at least explained by their comments, so I'm leaving them, and the clamping logic stays as it is. Behaviour should not change. Any existing test that checks the menu's position against the window edges should pass without changes. If there is no such test, a quick check that the menu is clamped to the margin near the right and bottom edges would confirm that nothing shifted.